When the ParseResponse tool prints a parsed beneficiary or eligibility response, it adds an extra trailing newline after the output. Downstream comparisons and redirected files then differ from the expected content. The tool should print exactly what the marshaller or XML serializer produces, with nothing appended.

ParseResponse reads every line of the file named in args[1] and picks a parser based on args[0]. For "beneficiary" it runs BeneficiaryResponseParser's parseBeneficiaryResponse and marshallBeneficiaryResponse. For anything else it runs EligibilityResponseParser's parseXml and toXml. In both branches the result goes to System.out.println, which appends the platform line separator. The serialized string probably already ends the way the consumer expects, so the extra separator is surplus. On Windows it would also be a CRLF, which can break byte-for-byte comparisons.

The smallest fix is to use System.out.print in both branches. That way stdout carries exactly the string the parser returns. I could instead strip or normalise the output, but the serializer output should pass through untouched. One edge case is a serialized string with no trailing newline at all. The output then ends without one, which I accept as a faithful copy. A test should run each branch against a fixture and check that stdout equals the parser's return value exactly, with no trailing separator.